The navigation and messaging model types have been renamed to a "PM" prefix (PMPpcChunk, PMPpcMetadata, PMPpcEvent, PMMsg, PMIconId). In that model, chunk counts and ids are no longer shorts. The FlatBuffers encoders still expect the old types, so they no longer compile or line up with the model. They need to accept the new types and keep producing the same buffers.

ItemEncoder.encode currently takes a nullable PpcChunk and returns 0 for null. Otherwise it writes chunk.chunkCount and chunk.chunkId straight into the first and second short slots of the args table. That only compiles while those properties are Short. In the renamed PMPpcChunk they are probably a wider type such as Int. So besides switching the import and parameter type, I convert both values with toShort() where they are written. MetaEncoder needs the same treatment. RecordEncoder and the messaging encoders only need the type renames, plus the appInForeground property name in TableEncoder. The buffer schema keeps shorts, so I don't widen the FlatBuffers fields, which would break existing readers.

The risk is that toShort() silently wraps values above Short.MAX_VALUE. I assume real chunk counts stay within that range, but it is worth confirming. A test should encode a chunk with a known count, id and coordSize. Reading it back should give the same values in the same slots, and a null chunk should still return 0.